The WeChat install/update dialog code in SocialLoginHelper carries leftover noise. It copies the activity field into a redundant local, and it contains a stray expression statement, PayChannelBase.class.getSimpleName(), whose result is thrown away. A trailing `return;` at the end of the pay response callback in BDSDKManager does nothing either. This is a cleanup request: tidy these spots so they read clearly and reviewers are not misled into thinking the code does something. Dialog behaviour must stay exactly the same.

In showInstallDialog, a final local currentActivity is assigned from the activity field. It is then used only for the ResourceStrings.getString lookups, while the ConfirmDialog constructor and StatisticsLogger already use activity directly. Nothing in the method reassigns the field between the copy and its uses. The local probably once existed so an anonymous class could capture it, but the lookups happen synchronously in the method body. So I can use activity throughout and drop the local, and the wording chosen by the installedVersion > 0 branch stays identical. Inside the click handler, PayChannelBase.class.getSimpleName() is evaluated and discarded. Apart from referencing the class it has no visible effect, so removing it leaves dismiss, SdkLog.trace and showLoading running in the same order.

In BDSDKManager the `return;` right after the final SdkLogUtils.i log in the pay onResponse callback sits at the end of its block. I'll drop it, though it's worth confirming nothing follows it inside that method body. There is no behavioural change to pin down with a new test. Existing coverage, or a quick manual check of both dialog branches (installed-but-outdated and not installed) and of the permission-gated install click, should show the same strings and flow as before.